The shared base classes and the login helper now use a single set of names for the page lifecycle hooks, such as onUserVisible, onFirstUserVisible, onUserInvisible, setListener and initImmersionBar, and for the login check, checkUserLogin. The city page still overrides and calls the older names, so it no longer lines up with them. It probably fails to build, and its locating, permission prompt, listener setup and status bar setup would not be invoked. Bring the page in line with the current names so it builds and behaves exactly as it does today.

Today CityNewFragment overrides startLocating, requestLocationPermission, stopLocating, bindListeners and setupStatusBar, all marked @Override. Those hooks do the real work. The first starts the locationClient when it exists. The second offers the fine-location dialog only while the permission is missing and the preference stored under the permission's name is still false. The third stops a running client. The fourth wires loadMask's reload listener so a retry refetches the menus and restarts locating. The fifth picks between two ImmersionBar setups depending on the immersive flag. Twice in the click handling, case 70 goes through CommonUtils.getInstance().checkLogin. The base types appear to have moved to the new names, and other screens are following the same pattern. If I only dropped the annotations, the page would compile, but the base would never call these methods, and locating and listeners would silently stop working.

I will rename the overrides so they carry the base's names and keep their bodies unchanged. I will also switch both case 70 calls to checkUserLogin and leave their LoginCallBack bodies as they are, including the empty onError. I considered keeping the old methods and adding thin overrides that forward to them. That would leave two names for the same hook in this file, so I am not doing it. I still need to check the rest of the project for remaining callers of checkLogin and of the old hook names.

One edge case needs a look. onUserVisible may fire on every visibility change. The body already tolerates repeated calls, because starting a client that is missing or already running does nothing. onFirstUserVisible should probably fire only once, so the permission dialog is not offered again and again. A test should check four things. Becoming visible starts locating. Becoming invisible stops it. The dialog appears only on first visibility while the permission is missing and the flag is false. Retry refetches the menus and restarts locating.